The family-doctor tests carry their own private helper for asking which page a content activity is currently showing, by going through FragmentNavigator. Any other suite that wants to check page ids would have to copy the same few lines, and the copies could drift apart. I'd like that lookup to live once, with the rest of the shared test helpers in the common test base, and these tests to use it. Every current page-id check in the family-doctor suite should behave exactly as before, with the same expected ids.

Right now FamilyDoctorTest extends AppTestBase and defines a private static page(Activity) that returns FragmentNavigator.from(activity).getCurrentPageId(). The suite calls it everywhere it needs to know where navigation has landed. Some calls are plain assertEquals checks, such as 129 after tapping more_hospital, 121 after a rejected btn_OK, and 183, 115 and 182 elsewhere. Others sit inside waitFor lambdas and poll until the page becomes 122, 182 or 184. The helper has nothing to do with family doctors. It is a general question about the navigator, and it belongs next to the other helpers the suite already inherits, such as tap, enter, find, next and waitFor, which probably come from AppTestBase.

My plan is to move that one-liner into AppTestBase as a protected static pageId(Activity) and delete the private copy here. I'm not keeping the name page in the base class, because the suite names its local variables page all the time, for example JkxContentActivity page = openDoctors(1). Calls like page(page) compile, but they are confusing to read, and an inherited method called page would make that confusion spread to every subclass. pageId says what comes back and can't be mistaken for the activity variable. I'm also not leaving a private wrapper in this class that forwards to the base, because that would just be the duplication under another name.

The behaviour has to match exactly. The base version should make the same FragmentNavigator.from(activity).getCurrentPageId() call, so every expected id stays as it is. That means 129, 121, 122, 182, 184, 183 and 115, on the same activities. The lambdas passed to waitFor capture page, which is effectively final, so switching the call inside them to pageId(page) changes nothing about how they are evaluated. It should stay static, as the current helper is, so call sites need no instance and the lambdas stay simple.

One thing I still need to check is whether AppTestBase, or any other subclass, already has a method named pageId with a different signature or meaning. A clash could silently change which method resolves. I should also search the other test classes for their own copies of the navigator lookup. They probably exist, and they can move to the shared helper too, so nothing is left with a private variant. The FragmentNavigator import in this file may become unused once the helper is gone, so I'll check that it isn't used anywhere else in the file before I remove it.

On edge cases: the current helper doesn't guard against a null navigator or an activity that isn't a content activity, and I'm not adding any guarding now. The call sites pass either the JkxContentActivity from next(...) or the page from one of the open* helpers, and changing failure behaviour here would hide real navigation bugs. If a guard turns out to be needed, it can be added once in the base class later.

This is a pure refactor, so I'm not writing a new test for it. The existing assertions in this suite are the check. After the move, every test should still pass, with each page-id assertion and each waitFor condition reaching the same id as before. Any failure would mean the shared helper reads the navigator differently from the removed one.